In the profile update flow, the finalized transaction is held in a variable named `o`, which says nothing about what it is. That makes the finalize, broadcast and return steps hard to follow. The name should make clear that it is the finalized transaction, with no change in behaviour.

In the `call` body of `UpdateFileProfileDataFlow`, the result of `subFlow(FinalityFlow(signedTransaction, emptyList()))` goes into `o`. That value is then given to `BroadcastTransactionFlow` along with every node's first legal identity, minus the notary identities, and it is also the flow's return value. Next to `transactionBuilder` and `signedTransaction`, the name `o` gives a reader no clue that it is the notarised, recorded transaction. That matters most at the broadcast call, where it is easy to wonder whether the unfinalized signed transaction is the one being shared.

I will rename it to `finalizedTransaction` at all three places, which keeps the naming pattern of the nearby locals. Being a local `val`, it cannot be referenced anywhere else, so nothing outside this method changes. Behaviour stays identical, so no new test is needed. Existing flow tests that check the returned transaction and its arrival at peer nodes should keep passing unchanged.